When loading the media list fails, the user gets no feedback. The error is detected but silently dropped, so the list just stays empty with no explanation. The failure's message should be shown briefly to the user so they know something went wrong.

Right now handleData ignores Loading states. On success it clears items, refills it from the resource's data, and reassigns adapter.list. On Resource.Error it only calls resource.toString() and throws the result away, and the comment admits the message is built but never shown. The cause is simply that nothing surfaces the error. A short toast is the lightest fix. It needs no layout changes, and since handleData appears to be a UI-side callback it is probably on the main thread. I'll use ToastUtils.showShort with resource.error.errorMsg rather than toString(), because the toString output would likely be a debug dump of the Resource and not a readable message. I'll also update the KDoc so it says errors produce a toast.

I'm not touching the items list on error, so whatever was already shown stays in place. One edge case still needs a look: errorMsg may be null or empty, and I need to check how ToastUtils handles that.

Alongside this, the audio query in getAudioData wrongly asks for "video/mp4" and should ask for "audio/mpeg". MediaRepositoryTest should check that the audio items keep titles a and c and that their distinct mime type is only audio/mpeg.